Our custom AlertDialog builder has only one button. When a caller sets it through setPositiveButton, the click listener still receives BUTTON_NEGATIVE as the `which` value. Code that ported from the standard Android AlertDialog and checks for BUTTON_POSITIVE never runs its confirm branch. A button configured as positive should report BUTTON_POSITIVE, and one set via setButton should keep reporting BUTTON_NEGATIVE.

Right now setPositiveButton just delegates to setButton, which stores the text and listener. onButtonClick then always calls buttonListener.onClick with DialogInterface.BUTTON_NEGATIVE, so the builder forgets which setter was used. I'll track that with a small int field in the builder, defaulting to BUTTON_NEGATIVE. setButton resets it to negative. setPositiveButton calls setButton and then overrides the field to positive. onButtonClick passes that field through.

Because there is still a single button, I don't want to add a second listener slot. The last setter called should win. For example, calling setPositiveButton and then setButton should end up negative again, and the explicit reset in setButton gives that. The javadoc on onButtonClick needs updating to describe both cases. A test should build one dialog with setPositiveButton and one with setButton, trigger the click on each, and assert the `which` passed to the listener. It should also check that the order of setter calls decides the final value. Callers that already expect BUTTON_NEGATIVE from setPositiveButton probably need a look.